The pay client has two problems. When a call fails, the error log dumps the whole business request and the built API request model, so the merchant's app secret ends up in plain text in the logs. That must stop on both the business-error path and the unexpected-error path. Separately, the `execute` overload that takes a per-call config ignores it: every call still goes to the client-wide settings. A caller who passes its own config, for example to reach a different endpoint for one merchant, should have that config used, with the client's own config as the fallback when none is given.

Right now `buildRequestContext` in `FubeiPayApiClient` always casts `this.apiClientConfig` to `FubeiPayClientConfigModel` and copies its fields into a fresh config for the context. It receives `merchantConfig` as a parameter but never reads it. So the `execute` variant that takes a per-call config behaves exactly like the plain one. The fix is to pick `merchantConfig` when it is non-null and otherwise fall back to the client config. After that the existing copy runs unchanged, so neither source object is exposed through the context or mutated by later setters on it. The cast still assumes the caller passes a `FubeiPayClientConfigModel`. I'm keeping that assumption, even though the method signature only guarantees `DefaultClientConfigModel`.

The logging problem is in the two catch blocks at the end of the request flow. Both call `JSONObject.toJSONString(request)` and `JSONObject.toJSONString(apiRequestModel)`, and each of those objects can carry the app secret. On the request class it is probably the `appSecret` property. Other request or model classes may expose it under `app_secret`, depending on how their fields are named or annotated for fastjson. I want one fastjson `PropertyFilter` that drops any property named either way, held as a static constant and passed to `toJSONString` for the request and the request model. The response model keeps being logged as before.

I considered annotating the secret field so fastjson never serializes it. That would change every serialization of those classes, not just the log line, and it would have to be repeated on each class. Nulling the secret on the objects before logging would mutate state the caller or the context still holds. A filter applied only at the log call touches nothing else. My understanding is that fastjson hands the filter the serialized name, which would mean an annotated `app_secret` is caught by name. Checking for both spellings covers either case.

`FubeiMerchantApiClient` has the same per-call-config gap and the same catch-block logging, so it gets the identical fix. While writing a test for the WAP create call, I'm also annotating `totalAmount` on `FubeiPayOrderWapCreateRequest` with `@JSONField(name = "total_amount")`, so the amount is sent under the API's key. The expectation in `ApiCallTest` that still reads `totalAmount` needs updating to match.

The tests should pin down three things. First, with a client pointed at one server and a per-call config pointed at a recording server, each client's call lands on the recorder. Second, a failed call on either path logs no app secret. I'd capture `System.err`, force an IO failure against a port that was opened and closed, and force a business failure with a refund missing `merchantRefundSn`. Then I'd assert the secret never appears in the captured output. Third, a WAP create request sends `total_amount` with the expected value in the biz content.